Sending a prompt from the chat session screen does not work the way it needs to. Creating a completion gives back only a message, not the completion itself, so the screen cannot follow it while it is answered. The request also reports the tool, the web-search switch and the new-conversation settings under names that no longer fit. Sending should return the whole completion and report these values correctly.

Today CreateImageCompletion builds a CreateCompletionRequest. It puts its `prompt` string into `userMessage`, takes the message from `conversation`, and sends `settings` only when `conversationId` is null. Those settings always hold the text settings with `aiSearch = textEnabled`, plus image settings when `imageSettings` is set. It returns a CompletionMessage. The repository's new `createCompletion` passes `toolId ?: ""` in as `prompt`, and `pollCompletion` now returns AiToolCompletion. So callers expect a completion back, and the string this class receives is really a tool id, not the user's text. The user's text already travels inside `conversation`.

So I change the return type to AiToolCompletion and send the string as `toolId`. I also follow the request model's renamed fields: `conversationSettings` instead of `settings`, and `webSearch` instead of `aiSearch`. I keep `.takeIf { conversationId == null }` so settings still go only with a new conversation. An empty string has to become null, because the repository turns a missing tool id into "", and sending "" as a tool id would probably be rejected. I still need to check that BotResponseMapper's mapping for the rest of `invoke` yields an AiToolCompletion. Tests should check four things: an empty prompt sends a null `toolId`, new conversations carry `conversationSettings` with `webSearch` matching `textEnabled`, existing conversations send no settings, and the result is a completion.